On the route list screen, tapping one company filter and then another before the first list has loaded can leave routes from both filters mixed together. For example, tapping KMB and then Citybus can still show KMB's 1A among Citybus's routes. The minibus area list has the same problem. The list should show only the routes for the filter the user picked last, whatever order the server replies in. A stale or mixed list is misleading, because tapping a row opens that route.

Today `runasync` and `rungmb` both clear the shared `contacts` list and then start a new OkHttp call. Each call's callback appends its parsed rows straight into `contacts` on OkHttp's background thread. Only afterwards does it hop to the UI thread to call `adapter.notifyDataSetChanged()`. Nothing ties a response to the request that is still wanted. If a KMB request is in flight when the user taps Citybus, the list is cleared once and both callbacks then append to it. The result is a mix of the two companies, in whatever order the responses land. The adapter's backing list is also being changed off the main thread while the RecyclerView may be reading it, which is a second reason to move the mutation.

My fix is to remember the most recent `Call` in a field. Starting a new request cancels the previous one and stores the new one. The callback builds its rows into a local list rather than into `contacts`. Then, on the UI thread, it checks whether the callback's `call` is still `currentCall`. If it is not, the result is discarded. If it is, `contacts` is cleared, refilled from the local list, and the adapter is notified. `currentCall` is set from the click path, probably on the main thread, so comparing it inside `runOnUiThread` avoids a race on that field. I compare by identity, since OkHttp probably hands the callback the same `Call` object that `newCall` returned.

Cancelling alone is not enough, because a response may already be inside `onResponse` by the time `cancel()` runs. The identity check is what actually guarantees that only the latest rows are shown. I considered two alternatives. Clearing the list inside the callback still lets two responses interleave. Synchronizing around `contacts` fixes the threading but still mixes the filters. Sharing one `currentCall` between `runasync` and `rungmb` also covers a switch from a bus filter to a minibus area.

A few edge cases change behaviour. A non-200 response from the current call now shows an empty list, because the empty local rows replace the list. A missing body still returns early, and a network failure only logs. In both of those cases the list keeps whatever rows it had, instead of staying cleared as before. The comments in both functions need updating to say this. A cancelled call probably ends in `onFailure`, which only logs, so cancelling is harmless apart from a log line.

The test should reproduce the quick double tap. It opens the list and waits for the initial routes. It then clicks `R.id.kmb` and immediately `R.id.ctb`, and waits until Citybus's E21 and 104 appear. It then lets any pending main-thread work run and asserts that KMB's 1A is absent. That pins down that a late or overlapping KMB response can neither mix into nor overwrite the Citybus list.